The promo dialog's title still reads its typography from the app's own AppTheme singleton. Across the UI, composables are moving to read typography and colors from the Material 3 theme instead. This screen needs to follow, so that every screen draws its styling from one theme source and stays consistent.

In KyngPromoDialogKt the title block runs only when `$composer.shouldExecute` allows it. It takes the `kyng_promo_title` string, then gets `AppTheme.Instance` and reads `getTypography($composer, 0).getTitleLarge()` for the text style, with a bold weight. Other composables are getting the same treatment: the picker, the visibility popup, the haptic card, the screenshot guard card and the purchase cards are all switching their `AppTheme` lookups to `MaterialTheme.INSTANCE`. This dialog has to match so the app isn't reading from two theme holders. The accessor here is also spelled `Instance`, while other files use `INSTANCE` or `instance`, which is another sign it should move.

The fix is small. I import `androidx.compose.material3.MaterialTheme` and declare `theme` as `MaterialTheme.INSTANCE`. I keep the local variable so the typography call that follows stays the same. I am not adding a wrapper or a shim around the old AppTheme, because the other call sites are being rewritten directly. I still need to check that the Material typography exposes `getTitleLarge()` in the same form this code calls it. I also need to check whether `theme` is used further down, for example for colors. A test should pin that the promo title renders with the Material `titleLarge` style and bold weight.